The Room database class still relies on the old `repository` package and its `MediaDatabase` interface. The repository types now live under `app.repository`, and callers obtain repositories through `RepositoryProvider`. The database needs to keep compiling and plug into that contract so the rest of the app can get media info from it.

Right now `MediaInfoRoomDatabase` extends `RoomDatabase` and implements `MediaDatabase`, which it imports from `repository`. Related code is moving: `MediaInfo` and `MediaInfoRepository` now come from `app.repository`. `MediaInfoDao` now implements `save` and `observe` where it had `insert` and `observeByUri`, and the converters are reached through `instance` where they used `INSTANCE`. The old import will probably stop resolving. What matters is that the database keeps offering itself as the thing callers ask for repositories.

I want the smallest edit. I swap the supertype to `RepositoryProvider` and import it together with `app.repository.MediaInfo`. I leave the auto-migrations and the `onPostMigrate` overrides alone. I still have to check which abstract accessor `RepositoryProvider` declares, and whether the DAO getter here matches that signature. A test should build the in-memory database through the provider, then save a `MediaInfo`, observe it by URI, and check the migration from version 3 to 4 still works.